The fetch and create helpers on the catalogue article entity carry small bits of noise. Fetch results go into a temporary NSArray whose only use is to be returned on the next line. New records get their zero prices from freshly built BigDecimal instances. This should be tidied so the code reads more directly. Nothing callers see should change: the same arrays come back and the same zero prices are set.

Two of the finder methods on EOCatalogueArticle build a fetch specification. They set deep and distinct and prefetch the "article" relationship, then store the result of ec.objectsWithFetchSpecification in a local eoObjects only to return it. I can return the call's result directly. The surrounding try/catch stays as it is, so an exception still prints its stack trace and yields an empty NSArray. The create method sets caarPrixHT and caarPrixTTC to new BigDecimal(0). BigDecimal.ZERO is the same value, zero with scale 0. BigDecimal is immutable, so sharing the constant across records cannot leak state between them, and it avoids two allocations.

I'm doing the same kind of cleanup in neighbouring entity classes. That means the same direct return in EOAttributionCatalogue, and folding null-initialised locals into their declarations in EOMapaCe and EOParametreMarche, so the style stays consistent. There is no change in behaviour to design for. A test would check that the finders still return the fetched articles with the prefetch in place, and that a newly created record has both prices compareTo-equal to zero, not null.